When the server answers a posts-list request with an empty body, the app shows no "服务器返回数据有误,无法解析" message under the list and may crash instead. The same happens in the other list and user-info screens. An empty answer should show the same unreadable-data message at the bottom of the list as malformed JSON does.

Right now PostsPageCallback.onResponse passes response.result to Gson's fromJson inside a try block. If anything throws, the catch builds a PostsCollectionApi with the message "服务器返回数据有误,无法解析". Gson does not throw on an empty string, though. It returns null. So api ends up null, the catch never runs, and the code after it probably dereferences null. My fix is to wrap the result in Objects.requireNonNull. A null result then throws inside the try and goes through the existing error path, so I don't need a second null branch that repeats the same message. I could check for a blank string before parsing, but a literal "null" body also gives null, so checking the parsed value covers both cases.

The same pattern appears in KindPostsCallback, PostsLoadCallback, TabPostsCallback, SectionNewsCallback, UserInfoCallback, CloudPinDaoSyncCallback and PindaoListCallback, so I'll change them all together. A test should return empty bodies for the tab endpoints and check that the error text appears under the list.